The video chat helper no longer builds against the current layout of the app. Many of the classes it relies on now live under the app.* packages, several helpers have different names, and some fields it reads on the match-flip activity and the call session are named differently. Sibling screens such as the battle video chat and the profile activity are being moved over at the same time. This helper should compile again and still behave as before: preview sizing, tip popups, the start-call connection check, end-call reporting and socket message handling. Another class also needs a way to clear its closing state.

Right now this helper imports call-related classes from bare packages such as call, check, common, core, filters and host. It calls AppUtils.getScreenSize, AppUtils.dpToPx, ConnectionState.isOnline and TaskExecutor.executor. It reads matchFlip.matchView and matchFlip.callHost, passes an EndCallCallback into EndCallRequest.startEndCall, and forwards socket messages to session.handleSocketMessage. None of those names line up with where the code lives now, so the file cannot compile. The sibling files are going through the same moves, for example ConnectionState into app.request and AppUtils into app.filters, so I want all of them to agree on the same names.

I will treat this as renaming and nothing more. Each import points at its new package. CallStateRunnable, BitmapCache and AppUtils move under app.*, and BaseCallHost, BaseMatchView and CallHostActivity move under app.chat.gift. Every call site uses the current helper names: getScreenSizePixels, dipToPx and checkConnection. The executor that runs StartCallRequest.startCall now comes from app.common.AppUtils. The file already imports app.filters.AppUtils, so I will write the common one fully qualified at that single call site and leave the import list alone. I could have aliased it through a wrapper instead, but a fully qualified name at one call site is simpler. The profile activity takes the same approach for its own clash.

On the activity and session side, the match view field is now controller and the host field is now session, and I will read both by those names. The smiley picker on the session is now chatInput, and the socket dispatch is handleServerEvent. The end-call listener becomes MatchFlipResultListener, which still takes the activity and the wasConnected flag. The closing path keeps its current behaviour. startTime is read, turned into whole seconds plus one, and reset to 0, so a second close still reports 0 seconds. startEndCall still receives the channel id, the seconds, wasConnected, and whether the host is missing or its call has not ended. The empty-channel guard also stays as it is.

One addition goes in: a package-level static, clearClosingFlag, that sets iam.closing back to false. It sits next to closeCall. Some callback in the same package probably needs to reset that flag without reaching into the field directly. I still need to check which caller that is, and make sure it doesn't clear the flag while a close is still in progress.

Several things still need checking across the project. AppUtils.openUrl is still called in the panel-toggle branch, and it now resolves against app.filters.AppUtils, so that class has to provide it. The import of check.CustomMessageTask stays untouched, and I should confirm that package still exists. I also need to confirm that checkConnection keeps the same contract as isOnline: it returns true only when the request may go out, and otherwise it hands the result to the listener. Any other code that references the old field names on the match-flip activity has to move as well.

For tests, building the module is the main check. Beyond that, the preview-size arithmetic should still give 18 for a 1080 by 1920 screen. Two consecutive closes should report a positive duration first and then 0. The tip popup margins should still convert 58 and 2 dip the same way as before. Finally, a socket message should reach the session's server-event handler.